The POI list screens take parameters with misleading names. The content area is passed as "region", and the park ID is passed as "flags" or "mode". The call sites in the guide navigation graph read confusingly as a result. The parameter names should say what the values actually are, and behaviour should not change.

In GuideNavigationGraph, TorraNorPOIListScreen is called with region = region and flags = parkID. The existing comment has to explain that "region" holds the content area. TorraNorPOIListWithoutRegionScreen gets mode = parkID and region = contentArea. Inside those composables, flags and mode are only compared against 70 to skip banner ads. The region value feeds loadRegions or the back button subtitle. The names hide what the values are, so I am renaming the parameters to contentArea and parkID and updating both named-argument call sites here. I am not adding wrapper types because a rename is the smallest honest fix.

Since both screens change their signatures, every caller probably needs a look. Named arguments will fail to compile at any call site that uses the old names. Nothing about the logic changes. The ad check still skips 70, and the LaunchedEffect keys on the same value. A test could confirm that parkID 70 still suppresses ads and that the subtitle still shows the content area.